In the share button click listener, two private string fields, ShareText and URLText, start with a capital letter. That breaks the Java naming convention the rest of the class follows, as weiboText shows. Please rename them to normal lower-camel-case field names so the class reads consistently and linters stop flagging them. Share behaviour must not change.

Right now the click handler picks the share content by platform name. When entryName equals "WechatMoments", and also in the final else branch, it sets the image path from momentsImagePath, then sets the text from ShareText and the URL from URLText on ShareHelper.oneKeyShare. Those two fields are declared private String at the bottom of the class, next to weiboText. weiboText already uses lower camel case. ShareText looks like a type name, and URLText uses an all-caps prefix. The problem is only naming and consistency, not behaviour.

I'll rename them to shareText and urlText and update the four places that read them, across the two branches. Because the fields are private, nothing outside this class can reference them, so no other file needs changing. I'm leaving the string values, weiboText and the branch structure exactly as they are. I also won't merge the two identical branches, since that goes beyond a rename. A test can check that a WechatMoments share and a fallback share still set the same text and URL values as before.